This view class carries a lot of leftover clutter: variables that are assigned and never read, defaults that are overwritten before use, a self-assignment, and variables that are temporarily repurposed to hold unrelated values such as a colour or text size. These make the drawing code hard to follow and create traps: the repurposing comments warn that a variable must be reset before it means a coordinate again. I want this noise gone so the code says plainly what it does. Everything drawn on screen, and every value computed, must stay exactly as it is today.

Several spots in this view do work that never affects the result. In the Play_Type_Bufer routine, `i` is set to 0 before anything reads it, and the code that follows probably assigns it again before use. I still need to confirm that. Display_FBT reads Buf[4], Buf[5] and Buf[6] into sel_a, sel_b and sel_c and never uses them. It also fills Temp_Buf with a block of literal defaults that the very next loop overwrites completely, because that loop writes all 15 slots from Ac_Buf[2..16]. In the text-listing loop, Pj_str1 exists only to hold i*ju_cx for one call. KX and KY are declared as 0 and assigned on the next line.

Get_SF_Val is the clearest case. Its if-branch is `val=val`, so only the else-branch does anything. I plan to invert the condition so it reads "if val<4000 || val>=10000, scale by x_sfb/1000". That is the exact complement of `val>=4000 && val<10000`, so 4000 and 9999 stay unscaled and 3999 and 10000 get scaled, as before. The comment's examples still hold: 200 with sfb 1500 gives 300, and 4500 stays 4500. Negative values fall under val<4000 and are scaled, which matches the old else-branch.

The riskier cleanups involve repurposed variables. In one branch, xg_x is set to 200 only so it can be passed as the third colour component, and a comment promises it is reassigned before being used as a coordinate. In the auto-refresh block, when MOYI1_OR_FUPAN2 is 0, xg_x and a fresh xg_y1 briefly hold hz_h and hz_w as text-size arguments, and xg_x is then reset from Buf[55]. I want to pass 200, hz_h and hz_w straight to Display_one_str_new. Then the assignments disappear, and so do the warning comments. Before I rely on those comments, I need to check that nothing reads xg_x between the old assignment and its reassignment, both in the colour branch and in the mode-0 branch. In mode 0, xg_x now keeps the value computed from Buf[55] just above, and it is then recomputed to that same value, so the outcome is unchanged.

In the same routine, xg_y2 is computed from Buf[56] and never read. xg_y is computed independently inside the branch. Get_SF_Val only reads the buffer and does arithmetic, so dropping the call has no side effect. The one behavioural difference would be a Buf too short to have index 56, where the old code would throw earlier. I don't expect any caller to pass such a short buffer, but it is worth a glance.

I am choosing to inline values rather than add named locals for the colour and text sizes. The point is to stop one variable from meaning two things, and the call sites already make the arguments clear. The Temp_Buf comment also needs rewording, since there are no longer defaults for the loop to replace. It should just say that the loop fills every slot from Ac_Buf[2..16], which needs at least 17 entries. No other file depends on these locals.

For tests, Get_SF_Val deserves a direct check at 3999, 4000, 9999 and 10000, plus a negative value, against the old formula. For the drawing routines, the useful check is that Display_one_str_new and the button drawing receive the same argument values as before, for each MOYI1_OR_FUPAN2 mode and for FUPAN_QI_NOD zero and non-zero. Display_FBT should produce identical buttons given the same Ac_Buf.